The reflector's central model no longer fits the ladder it drives. The order ladder now asks it for cell data in a newer cell form and moves prices with a newer tick-stepping call. The model still builds the old depth table, returns the old cell type and steps start prices the old way. The window also cannot learn from the model which ladder price is selected on the bid or offer side, when the reverse and tick-size controls apply, which open order to highlight, or whether protection is on. The model should support all of this, and the ladder should compile and show correct start prices again.

Today the model holds a lazily created `DepthTableModel` and hands it out from `getDepthTableModel()`. `getPriceCellData(price, mode)` looks up a `PriceDataItem` and returns null if there is none. Otherwise it wraps the item's flags in a `PriceCellData`. The start bid comes from a chain of `tradable.getBookEntry` lookups using entries 74 (only when special prices are enabled), 5, 98 (only when not using last traded), 77, 28 and 29. Each hit is stepped down one tick with `moveBy(-1)`. After the entry-5 lookup, a result with zero volume is also dropped. The start offer is built the same way with `moveBy(1)`, and as a last resort it is the start bid plus one tick.

The need comes from the ladder side. `OrderLadderModel` now builds its rows with `Price.addTicks` and fetches cells through `getModel().getPriceCellData(...)`, expecting a `LadderCell` back. So this model has to create an `OrderLadderModel` instead of a `DepthTableModel` and return `LadderCell` from `getPriceCellData`. `LadderCell`'s constructor takes the same sixteen arguments in the same order as the old call, so the item fields and the `isAboveHigh`/`isBelowLow`/`isBetweenStartPrices` helpers pass through unchanged. The tick steps in both start-price chains switch from `moveBy` to `addTicks` with the same signs, so a start bid still sits one tick below its book entry. The lookup order and the zero-volume check after entry 5 do not change.

The second part is new state that the ladder and window share. The ladder knows what is selected and which order state a cell stands for. The window owns the controls. I will keep that state in the model and announce it through the existing `getChangeSupport()`, not give the ladder a reference to the window. That matches how the model already talks to its views. The state is the reverse-control and tick-size-control flags, protection enabled, a bid and an offer selection, and an order highlight. There is also a plain nudge that fires the tool's enable-control property, so the window re-reads the tool settings.

There are some edge cases. `PropertyChangeSupport` skips events whose old and new values are non-null and equal. So setting a boolean flag to its current value is silent, and so is re-selecting an equal price. The control nudge passes null for both values, and such events are still delivered, which is what I want. Selecting a price on one side first clears the other side, then sets this one, so a selection never leaves the two both set. Both sides report under one property name, so listeners that care which side changed need a look. The highlight event carries the side as its old value and the order as its new value. The side is a `Boolean` and the order is not, so they never compare equal and the event is never suppressed. Passing a null order still fires.

Other work outside this class: the tool needs to define the enable-control property constant, `Price` needs `addTicks`, and the renderers and other users of `getDepthTableModel()` and the old cell type still need a look. This method now returns `OrderLadderModel`, and callers typed to the old table will break.

A test should check that `getPriceCellData` returns null when there is no data item and otherwise carries each flag into the matching `LadderCell` getter. It should check that the start bid is one tick below the chosen book entry and the fallback offer one tick above the bid. It should check that selecting a bid clears any offer selection and the reverse, with `SELECTION_CHANGE` events for both. Finally, it should check that the boolean setters fire once on a real change and not at all on a repeated value.